The input component's `onFocusChanged` callback is misleadingly named. It never reports focus. It receives false when the input's value is invalid and true otherwise. Rename it so callers can tell from the name what the boolean means, and avoid wiring it up as a focus listener.

In InputViewHolder, both onFocusChanged and updateBackground call isValid(). They invoke the component's onFocusChanged callback with false and show the error background when the value is invalid. Otherwise they invoke it with true and show the active background, and onFocusChanged also shows the focused background if the view has focus. The callback's argument therefore tracks validity, not focus. A comment in the code already has to warn about this, which means the name is the problem. I will rename the property on InputComponent to onValidityChanged and update both call sites. That lets the comment just state what the argument means. I won't change behaviour, for example by passing the focus flag, because callers probably depend on getting the validity result.

Everything that sets the old property has to move to the new name. The compiler should flag those sites, but I still need to check for any use that doesn't go through that type. The callback still fires on every focus change and on updateBackground, not only when validity actually flips, so the name overstates it a little. I'll keep that timing as it is. A test should confirm that an invalid value sends false and a valid one sends true, on both the focus-change path and updateBackground.